Sharing a real case from its details screen crashes when the loaded case has no detail entries, or when the first entry has no description. Sharing should still work in that case, with empty share text. Also, the Ntalker SDK listener should stop pointing at this activity once the screen is gone.

In onPopupClick, once baseInfoEntity is non-null, the code reads listDetails.get(0).getDescription() and then calls length() on the result, trimming anything over 40 characters. A successful load can still leave listDetails empty, and that throws an index exception. A detail whose description is null throws a null pointer on length(). The comment admits the code simply assumes at least one detail exists. I will fall back to an empty string when the list is empty or the first description is null, so the 40-character trim still runs on a real string. I am not skipping the share altogether, because the rest of the share content probably still comes from baseInfoEntity.

Separately, this activity registers itself as the Ntalker SDK listener somewhere. I have not checked where. Nothing clears that listener, so the SDK can keep a reference to a destroyed activity. Before calling super, I will set the listener to null in onDestroy. onStop stays as it is.

Tests should cover three cases: sharing with an empty list, with a null first description, and with a 55-character description, which should be cut to 40.